The image-choice quiz screen builds every picture address for options A to D from a server address typed directly into the code. The other quiz screen does the same with a different literal. So the two screens disagree about where images live, and pointing the app at another server means hunting down and editing string literals. I want this screen's option pictures, the matching downloads and the debug log to follow the app's single configured base address, like the rest of the app, so that moving servers is a single change.

Right now, when the next question loads in ceshiImage, the code takes each option's stored content path (getOptionAcontent through getOptionDcontent), turns its backslashes into forward slashes, and puts a fixed server string in front. It does this in two places for every option. It uses it for the setPath call on selectA through selectD, for the Xinhu.downface call whose bitmap is then set on the same view, and, for option A only, in a Log.v line. The literal here is not the same as the one in ceshi: this one carries a port and ceshi's does not. That mismatch is the real problem. The server location is written again on every screen, and the copies have already drifted apart.

Xinhu.getbaseurl() is already the app's one source for the server root. The new IndexActivity builds its video page addresses from it, and ImageViewXinhu describes server paths as sitting under it. So I will swap each fixed prefix for a call to getbaseurl() and leave the rest of each expression alone: the same content getter and the same backslash replacement. I considered a local constant or a field for this screen, but that would only move the duplicate somewhere else. Calling the shared getter keeps one place to edit.

Joining the strings works the way it does now only if getbaseurl() returns its root without a trailing slash. The stored paths start with a backslash that becomes a leading slash, and IndexActivity appends "/video/..." to the same getter. So a double slash seems unlikely, but it still needs a look. I am not changing how a null option content is handled. The log line still only prints option A, and it still calls getOptionAcontent without the backslash replacement.

The same replacement is needed in ceshi, in both the first-question image and the setImage path, and probably anywhere else the literal still appears, so a project-wide search for it is worthwhile. A test should check two things. For a content path written with backslashes, the address given to setPath and to downface should be getbaseurl() followed by the slash form of the path. And changing the configured base should move all four option images, with no fixed host left behind.